In the comment dialog of ggCommentsView, the count read from the post's "Comments" child is stored in a variable called currPostCount. That name is misleading. The value is the index of the comment being written, not a count of posts, and the surrounding comment explains this. Rename it so the name says what the value is. Behaviour and the written database fields must stay exactly as they are.

Right now the transaction callback reads dataSnapshot.child("Comments") as an Integer into currPostCount. It then uses that value as the key under commentList to write comment, commenterName, commenterurl and date. The comment just above says Comments holds the highest comment index in use and that doTransaction raises it before the comment is written. So the value is the slot for this comment, and "currPostCount" suggests the wrong thing to anyone reading it. A reader could easily mix it up with the post counters used elsewhere, such as lastPost in the upload screen. I'm renaming it to commentNum, which fits the explanatory comment. Other files are getting the same kind of cleanup in this pass.

This is a pure rename inside one local scope. All four uses of String.valueOf on the variable must change together, or the code won't compile. The database paths, the Comments read and the date formatting stay unchanged. I need to confirm there is no other commentNum in the enclosing scope, because Java forbids a local from shadowing another local or parameter. No test can observe a local rename. The useful check is that posting a comment still writes the four fields under the same commentList index as before.